The constructors and composable branches of CertificatesScreenContent use variable names that do not match what the values are. An image loader is called `imageUrl` or `navigator`. A navigation callback is called `isCourseEnrolled`. A ConversationViewModel is called `isLead`. Locals are named `mQuotaInfo`, `sdaList`, `phone`, `fileName`, `state5` and `onAction3`. Comments and Javadoc repeat some of these wrong names. This makes it hard to tell which field holds what for each kind, and easy to pass arguments in the wrong order. The names and comments should describe the real contents, and behaviour should stay exactly the same.

This class serves several composables through one `kind` field. Each constructor puts its arguments into the same shared slots: `subject`, `stateHolder`, `viewModel`, `onAction` and `certificatesState`. The invoke body then casts those slots back according to the kind. The slot names are generic on purpose, but the constructor parameters and locals are worse than generic: they are wrong. In the kind 1 constructor, the `coil3.ImageLoader` is named `imageUrl`, the `Function1` is `isCourseEnrolled`, and the `ConversationViewModel` is `isLead`. The kind 2 constructor calls its image loader `navigator`. The kind 3 constructor names its last two states `messageText` and `isCourseEnrolled`. In the body, the list-building branch uses `mQuotaInfo2`, `isLead9`, `state4`, `state5`, `onAction2`, `pdfActions` and `onAction3`. The text card branch reads the message from a local called `phone` and passes the loader as `fileName`.

The fix is to name each value after its role, which I can read from how it is used. The kind 1 state is `enrollmentsState`, because it is read as an EnrollmentsState to choose the empty message. The callback becomes `onNavigate`, the loader becomes `imageLoader`, and the view model becomes `conversationViewModel`. For kind 3, one state is handed to ObserverCallback and the other is toggled by the SetStateAction built with 14. I probably want `lastRequestId` and `showComposer` for these, and I'll double-check that against what those two helpers actually do. The memo flags become `inputsChanged` and the remembered slots become `listCache`. `isLead8` becomes `loading`, and the remaining locals get similar role-based names.

I am not renaming the shared fields or splitting the class per kind. A field such as `viewModel` holds an image loader for kind 1, a state for kind 2, and `lastRequestId` for kind 3. Any single new name would be wrong for some kind. Splitting the class would change every construction site. Parameter and local names are invisible to callers because Java arguments are positional, so this stays a one-file change with no behaviour risk. The comments and Javadoc that mention the old names must change too. That includes the notes about `mQuotaInfo` and `sdaList` and the kind 1 Javadoc, which calls the `viewModel` contents "g2.m_2" when it is really the image loader.

The main hazard is name collisions. `inputsChanged`, `onNavigate` and `listCache` will each appear in two different branches, and `imageLoader` appears in more than one branch as well. I need to confirm these branches are separate blocks. The existing repeated `skip` declarations suggest they are, but the compiler will settle it. A local `enrollmentsState` in the body does not clash with the constructor parameter of the same name, because they sit in different methods.

Nothing in the logic may move. The non-short-circuit `|` chains must keep the same `$composer.i`/`$composer.g` calls in the same order. The group keys passed to `S` stay untouched. The `M.k_2.a` sentinel checks and the arguments to CardListContent, StateSetterLambda and TextMessageCard must keep the same order. Only the identifiers referring to them change.

For verification, a successful compile is the first check. Beyond that, the existing UI behaviour should be unchanged for each kind. A test should pin down that the empty enrollments list still shows the COMPLETED or in-progress message, that the Loading, Failure and Success branches still render, and that the remembered toggle and list lambdas are still built once and rebuilt only when an input changes.